The test in MainActivityTest that checks the first tab's page spells out android.icu.util.Calendar and android.icu.text.SimpleDateFormat by their full package names, and the assertion is awkwardly wrapped. That makes it harder to read. It should use short names and keep the expected list together, with the same checks as before.

In MainActivityTest, the check for page 0 builds today's date with android.icu.util.Calendar.getInstance().time. It then compares activity.page(0) against a list: the year formatted with pattern "y", the lunar month and day from monthAndDay, and the weekday formatted with "EEEE". The fully qualified ICU names push the assertion across lines in a way that splits the expected list. That makes the four expected fields hard to pick out. I want to import android.icu.text.SimpleDateFormat and android.icu.util.Calendar at the top of the file and refer to them by simple name.

I stay with the ICU classes rather than importing java.util.Calendar or java.text.SimpleDateFormat. The lunar side of the app probably relies on ICU, and switching APIs would change behaviour. The file already imports android.widget types, so I should check that nothing else it uses is named Calendar or SimpleDateFormat and would clash. With that settled, the expected list fits on one line and activity.page(0) moves to its own line. The assertions and their order stay the same, so no new test is needed. The existing test just has to keep passing.